Calling clearItems() on ListCollectorProbe sets a flag saying the items were cleared, but it leaves every per-item state flag as it was. After clearItems(), the probe still reports its items as collected, deduplicated, frozen, reversed, shuffled, sorted or trimmed if they had been before. Clearing the items should reset these per-item flags, so that the probe's state shows a fresh, untouched item list. Collector-level state such as open, collected or sorted should stay as it is.

Right now clearItems() only sets itemsCleared to true. The item-level flags stay as they were: itemsCollected, itemsDeduplicated, itemsFrozen, itemsReversed, itemsShuffled, itemsSorted and itemsTrimmed. A caller checking those after a clear sees stale answers. The separate itemsCleared marker only records that a clear happened. It does not make the rest of the state agree with it. clear() resets everything, itemsCleared included, so that flag is just one more thing to keep in sync.

I want clearItems() to reset exactly the item-scoped flags to false. I don't want it to call clear(). That would also wipe collector-level state such as open, collected, sorted, trimmed, capacity, separator and the pending add/remove values, which is wider than clearing the items. With the flags reset directly, itemsCleared adds nothing, so I'm dropping the field and its reset inside clear(). clear() keeps resetting all the remaining fields.

Anything that reads itemsCleared, through a getter or an assertion elsewhere, probably needs updating. I still need to search the project for it. Tests should check two things. First, after setting each items* flag and calling clearItems(), all of them read false. Second, open, collected, sorted and the other collector-level flags keep their values. Calling clearItems() on a fresh probe should leave it unchanged.